The segmented tab bar does not refresh when its selected item or filter state changes after the first bind. The highlighted tab and filter appearance stay stale until something else forces a rebind. Both should update as soon as those values change.

In SegmentedTabBindingImpl, onChangeSelectedItem and onChangeFilterState set the dirty bits 0x1L and 0x2L only when fieldId equals BindingIds.value. Every other id returns false and schedules no rebind. SelectedItem is a StringLiveData and FilterState is an IntLiveData. As I understand data binding's LiveData listener, an emission is reported with the catch-all _all id, not a specific property id. If so, the value check never matches, the dirty bits are never set, and the tab never rebinds on emissions. I still need to confirm that in the listener code. The fix is to test for BindingIds._all in both handlers and keep the existing bits.

I'm not making these handlers accept any id, because returning false for other ids still avoids pointless rebinds. The comment above onChangeSelectedItem still says "value property", so I have to reword it to match. A test should bind the layout, then post a new selected item and a new filter state. After executePendingBindings, it should check that the views reflect each value.